Several methods in the installation-directory utility class use vague local names such as temp, dec and s. This makes the report-creation and active-version lookup logic hard to follow, and the same name temp even holds unrelated things in different methods: a list of descriptors, a parsed info object and a directory. I want these locals renamed so each name says what it holds: the descriptors sharing a revision, the descriptor being built, the parsed installation info, the split SVN URL parts, the active directory and the report file. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a naming pass over a handful of private and public methods. Nothing about control flow, exceptions or return values should change. The methods involved are filterVersionList, createDaletInstallationReport, constructActiveVersionDirPath and getActiveInstallationFileInfo. Each of them leans on throwaway names that force the reader to re-derive what a variable is from how it is assigned.

In filterVersionList, temp collects the descriptors matching CustomMatchId for the self id of an ACTIVE or RUNNING descriptor. If exactly one matches, that one is removed and the list is returned. I'm calling it sameRevision, since it holds the entries that share that identity. In createDaletInstallationReport, dec is the descriptor built from the revision's info file. It is built from the active info file when the report path yields no number, and from reCreateInstallationInfo when that transform fails. Calling it descriptor reads naturally next to the return type. The later block re-reads the info file when the version string doesn't match digits and dots. There, temp is a DaletInstallationInfo, s is the SVN URL split on slashes, and svnUrl is in fact one segment of that URL, not a URL. Those become info, urlParts and urlPart. The old svnUrl name was actively misleading.

In constructActiveVersionDirPath, temp is the candidate active directory for both generateActiveVersionDirPath(true) and (false), so it becomes activeDir. In getActiveInstallationFileInfo, temp comes from getActiveInstallationFileReport and is returned if it exists with length above 1. Naming it reportFile makes that fallback to the transformed active directory obvious.

I'm choosing renames over extracting helpers or restructuring. The class has quirks I'm deliberately not touching here. One is the inconsistent separator: File.separator in one branch and a literal backslash in the other. Another is that the NumberFormatException handler logs e instead of ex. There is also the in-loop removal from descriptors, and the misspelled writInfoFile. Mixing behavioural fixes into a rename would make the change harder to review, and these deserve their own look.

The main edge to watch is shadowing and scope. In createDaletInstallationReport, the new local descriptor must not collide with anything else in that method. It doesn't, since filterVersionList's loop variable named descriptor lives in a different method. The catch parameter names e and ex stay as they are. I also have to rename every use consistently, including setDaletVersion on both objects and the writInfoFile argument. A missed occurrence would fail to compile, which is a helpful safety net. All the renamed variables are locals, so no callers elsewhere need updating.

Tests should simply confirm nothing shifted. Useful cases are report creation for a numbered revision and for the active installation, including the branch where the version is non-numeric and gets recovered from an SVN URL segment. Also worth checking are filterVersionList removing the single matching active entry, and getActiveInstallationFileInfo falling back when the report file is missing or has length 1 or less. Existing coverage of these paths, if any, should pass unchanged.